The codebase is littered with casts the compiler already knows are unnecessary, such as casting values read from getExtraElements() to String when the map is already typed. They add noise and mislead readers into thinking the types are uncertain. These redundant casts should be removed without changing behaviour.

In MessagesListViewModel, the paging values are read from messages.getExtraElements(). The removed code wraps each lookup in a (String) cast before passing it to Boolean.valueOf or assigning it to mNextMessage. This applies to ".messages.MessageService#KEY_LOAD_MORE_FOR_ALL_ORGS", "PositionInfo" and "LoadMore". The casts are only redundant if getExtraElements() already returns a map with String values. The other call sites being cleaned the same way suggest it does, but I'll confirm the declared type. Once the casts go, Boolean.valueOf still gets a String and resolves to the String overload. A missing key still yields null, and Boolean.valueOf(null) is false, which matches the existing comment.

This is a sweep, so the same cleanup goes through the other files. Cases that were casting generic list elements, like getCases().get(0) or getResources().get(0), need their list element types checked first. Where a cast was actually narrowing a type, removing it would not compile, so the compiler is the real check here. Tests should confirm that paging behaves exactly as before: the load-more flag is true only for "true" in any case, and the position token passes through unchanged.